Activity subclasses of BaseActivity override the base hooks under names that do not agree. The same message hook appears as handleMessage, handleMessage18, handleUiMessage and onHandleMessage, and the post-create hook has several names too. The AddStockSelfAndManageDialog constants and listener are referred to inconsistently as well. Every subclass should use one agreed set of names so overrides bind correctly and the project compiles.

In StockManageDetailActivity I currently override loadData() and handleMessage(Message) as the BaseActivity hooks. The other activities override what is plainly the same pair of hooks under different names: handleMessage18, handleUiMessage, onHandleMessage, onPostInit, clearPendingMessages, removeUiMessages, onPageUpdate and onPageRefresh. Given @Override, that drift probably means some of these no longer match the base class. The settled names are handleCustomMessage(Message) and onPostCreate(), so every subclass has to switch to them, this activity included. Several activities put handler.removeMessages(6005) inside that hook, and I keep that behaviour as it is. Here both bodies stay empty, and the handler still returns false.

The menu_Add dialog call needs the same treatment. TYPE_ADD, DEFAULT_POSITION and DialogListener become SHOW_ONLY_STOCK_MANAGE_MODE, NO_INVENTORY_INDEX and DialogCallback. StockManageDetailFragment changes in parallel and keeps its real position argument. Only the names change, so the arguments and the empty onConfirm stay put. To test this, I would check that each subclass compiles against BaseActivity and that adding an item still refreshes the list through cancel.